The Kabaddi screen tests repeat the same setup many times. They open fixture 1's contest screen, wait for its contest list to fill, then find the Mega Contest (contest 1) row and bind it by hand. The copies have drifted slightly. Some tests wait for the list inline, some rely on a helper to do the waiting, and one keeps the activity controller so it can leave the screen and return. I want one shared way to reach the loaded list and the Mega Contest row, so new tests stay short and the waiting behaves the same everywhere. Test behaviour and assertions should not change.

Right now most contest-screen tests start with the same three lines. They build ContestMainActivity with a "FixureID" of "1", call setup, and then await until recyclerContestlist's adapter is a ContestListAdapter8 with at least one item. Two tests then go further by hand. They walk adapter.contests until getContestId() is 1, create a view holder for that row's view type, bind it, and click entryLayout. The private megaContest helper repeats that whole walk-and-bind, including its own wait for the list, but clicks itemView instead so it opens ContestCashFragment3. The copies differ in one way that matters. The tests that call megaContest build the activity with no wait of their own, because the helper waits for them.

I plan to split this along the two things the tests actually need. The first is a contest-list helper that builds the activity, waits for the list, and returns the ActivityController rather than the activity. One test keeps the controller for a leave-and-return step, so it needs the controller. Every other caller just adds .get(). Returning the activity instead would make that one test go back to building its own. The second helper takes the activity and gives back the bound Mega Contest row. It does no clicking, so the caller decides which view on the row to click: entryLayout to join, itemView to open the contest. If the helper clicked for the caller, I would need two variants or a flag.

Once the list helper does the waiting, megaContest no longer needs its own await for the adapter. It reduces to clicking the row's itemView and waiting until the current fragment is a ContestCashFragment3 with totalEntries above zero. That shifts a precondition onto the caller. The tests that now build the screen bare and hand it straight to megaContest have to go through the list helper first, or megaContestRow would read a list that might still be empty. So I will switch all three megaContest callers to the list helper, including the one holding the controller. None of these helpers touch instance state, so I can make them static, including megaContest.

The row lookup keeps its current loop, which increments until contest id 1 turns up. If the fixture ever lacks contest 1, that runs past the end and throws rather than failing with a clear message. The old copies behave the same way, and the seeded store is expected to list the Mega Contest, so I am not adding a guard here. The view holder is still created and bound outside the RecyclerView's layout pass, exactly as before, so clicks go through the adapter's real binding code.

Other call sites come along too. createFriendsContest, the My Teams/filter test, the joined-contests test that seeds player scores, the prize-pool sort test, and the two-team picker test all switch to the list helper. The two row-clicking tests use the row helper. The assertions, the awaits on later fragments, and the store setup stay as they are. Nothing outside this test class should need changes, since only test-local helpers are involved.

No new test is needed, because the goal is that every existing test checks what it checked before. What matters is that each test still reaches the same state before it acts. The list must be populated before any row lookup or navigation click. The wallet-deduction, team-picker, switch-team and rank-list tests should pass unchanged, which shows the shared wait sits in the right place.